The meeting-grouping code that expands recurring meetings, adds meeting records and buckets everything by day no longer fits the platform it sits on. The shared date helpers, the meeting instance type, the multimap and the meeting record model it relies on have all been reworked, so this code has to be brought in line. The day view (`MeetingBlockVm`) should keep showing exactly the same meetings per day as before. Meetings ending at midnight stay on their start day, multi-day meetings appear on each day they cover, and duplicates are still dropped.

Today `explodeAndSortMeetings` skips all-day meetings and turns attending participants of each record into a `MeetingInstance`, taking the meeting id from `r.recordId`. It then files every instance under each calendar day from its start date through its end date inclusive. Before computing the end day, it checks whether the end falls exactly on midnight using `millisOfDay()`. If so, it steps the end back one millisecond with `plusMillis(-1)`, so a meeting ending at 00:00 is not listed on the following day. Finally, for each date in `datesBetween(start, end)`, it reads that day's instances from the multimap and drops duplicates keyed on the occurrence rule id (or the meeting id) plus the start in epoch millis.

Each of those touch points now differs from what the code expects. `MeetingInstance` is no longer parameterised by meeting and RSVP types. The record's identifier is `id`. The multimap is written with `put2` and read with `valuesFor`. `millisOfDay` and `plusMillis` are no longer what I want to build on. Nothing about the grouping rules should move; this is strictly keeping the same semantics on top of the new surface.

For the midnight check I take the local date-time of the end and compare its time's millisecond-of-day with zero. The one-millisecond step back becomes `plusUnits(ChronoUnit.MILLIS, -1)`. I could try to re-derive midnight from `startOfDay` of the end's date and compare, but that adds a conversion round trip for no gain. One thing to look at: `toLocalDateTime()` has to use the same zone as `toDate()`, which is probably the default time zone. If they disagree, an end at local midnight could slip past the check and the meeting would reappear on the next day. Pulling in `java.time.temporal.ChronoUnit` ties this file to the JVM, which seems acceptable here but is worth confirming if the module is shared.

The caller changes with it. `MeetingBlockVm` now calls `explodeAndSortMeetings` directly and builds its window inputs through `derived` instead of `map2`/`map3` chains. The window is still anchored on `today()` with `daysInPast` and `daysInFuture`. Its per-page lookup still expects one entry per day, so the returned list must keep mapping one-to-one onto `datesBetween(start, end)`. The issue sprints, checklists and topics view models move to `derived` in the same sweep, but they don't interact with this function.

A test should pin down several behaviours:
- a meeting ending exactly at 00:00 appears only on its start day;
- a meeting spanning three days appears on all three;
- an all-day meeting is absent while an all-day record still shows;
- a record contributes its `id` as the meeting id;
- two instances sharing an occurrence rule and start time collapse to one entry on that day.